Calls that save settings wrap their arguments in explicit `(Object)` casts. The casts add nothing, clutter the code and hide intent, here and in the other places that save settings or check values. The casts should go, and the stored values and return results must stay exactly the same.

In `saveLastSuccessTime`, the primitive `long` time is cast to `Object` before it goes to `saveDaoSysSetting` with `LAST_TS`. In `saveLastModified`, a `String` is cast to `Object` for `LAST_MODIFIED`. The cast on the String is pure noise. The cast on the long only forces boxing to `Long`, and the compiler does that on its own when the parameter is `Object`. Both calls log the boolean result, and that logging stays as it is. The same cleanup applies across `ClientCfgManager`, `SysSettingStore`, `KeyProvider` and `MailBasePresenter`.

The one real risk is overload resolution. If `saveDaoSysSetting`, `spStore.put`, `putValue` or `ObjectUtils.isEmpty` have a more specific overload, for example one taking `long` or `String`, dropping the cast would quietly send the call to a different method. I still need to check each signature before removing the casts. A test should save a last-success time and a last-modified string, then read both back and check the values are equal and the time still comes back as a `Long`.